Request code across the app reaches the shared request runner in different ways. Some screens cast it to one loader class, others to a separate request service class. URL building also goes through a string helper whose name says nothing about what it does. The relation list (friends, followers and similar lists) is one of these screens. Every caller should treat the runner as one type and call the URL helper by a readable name. The requests themselves must stay the same: same task ids, same flags and the same query strings.

This class builds a URL for four task ids. For 36 it resets pageNumber to 0 and appends friendIds, loadType, otherProfileId and the page query. For 35, 117 and 118 it appends profileId, the search parameter and the page query. Each branch starts by calling com.huawei.hms.activity.a_2.j with a string resource id, an empty Object array, the builder and a query prefix such as "?friendIds=" or "?profileId=". Elsewhere, loading a page picks 118, 35 or 117 from relationType and runs it through MainActivity.instance.activityLoader cast to loader.ActivityLoader. The flag passed is pageNumber>0. The multi-select path sends task 36 with the id list and selectedItems.

The need has two parts. First, the request runner is reached through more than one class. ProfileActions casts MainActivity.appState.requestService to RequestService, while this class and ActionClickListener2 cast activityLoader to ActivityLoader. All of these are being moved onto app.storage.ImageLoader. If the object behind the field is an ImageLoader, the old casts here would probably fail at run time, so every cast has to move together. Second, a_2.j is an unclear name for a plain "append formatted resource string plus prefix" step. It becomes StringFormatter.appendFormatted with the same argument order.

I could also retype the activityLoader field so that no cast is needed at all. That would reach into MainActivity and every other user of that field, so it is a broader change than this one. Keeping the casts and changing only their target keeps each call site a one-word edit, and the execute signatures stay as they are. I also prefer renaming the helper at each call site over keeping a_2.j as a forwarding alias. An alias would leave two names for one behaviour, and the unclear one would keep spreading.

Nothing about the requests should move. Task ids, the boolean flags, the arguments passed after them and the exact query text all stay the same. That includes the friendIds value being appended as given, with its trailing comma. I only need to check that appendFormatted writes the same base string before the prefix that a_2.j did. The import of loader.ActivityLoader goes away, and app.storage.ImageLoader comes in.

Beyond this file, every call of a_2.j needs the same rename. That covers ProfileActions, ProfilePhotosFragment, PhotoStatsController, PersonProfile and ProfilePhotoDialog, plus any others a project-wide search turns up. The RequestService and ActivityLoader casts need the same treatment, and I still need to look at how MainActivity assigns activityLoader and requestService. A test should build the URL for each of 35, 36, 117 and 118 with fixed profileId, relationType and page values, and compare the strings with the current output. It should also check that loading each relationType calls execute with the matching task id and the pageNumber>0 flag. Finally, it should check that the multi-select path sends 36 with the joined ids, and that no cast exception is raised.